The audio player service hard-codes bare numbers where named values belong. It switches on raw integers for stream type and passes literal resource ids for the notification channel name, its description, and the small and large notification icons. Those resource ids hold only for one particular build of the resource table. If resources are added or reordered, the notification can show the wrong text or icon, or fail when it is built. The wanted outcome is that stream-type routing and every notification resource are referenced by name. Playback and notification behaviour must stay exactly as they are today.

Right now the service builds a `MediaItem` from the URI and switches on `Util.inferContentType(uri)`. Case 0 goes to `DashMediaSource`. Case 2 goes to `HlsMediaSource` with chunkless preparation. Case 3 goes to `RtspMediaSource`, without the HTTP data source factory. Everything else, SmoothStreaming included, falls through to the progressive source. Only a comment says which number means which type. In the notification code, the channel is created with `getString(2131951706)` for both its name and description. `setSmallIcon(2131755009)` and `BitmapFactory.decodeResource(getResources(), 2131755009)` supply the icons.

The stream-type literals work, but they read badly and depend on a comment staying accurate. The resource literals are the real hazard. Generated ids are not stable across builds, so these numbers can silently drift to an unrelated resource or to nothing at all. `setContentText` already uses `R.string.app_name`, and the channel is meant to carry the app name. So the string literal probably corresponds to `R.string.app_name`, and the icon literal to `R.mipmap.ic_launcher`. I'll confirm both against the resource table before swapping them in.

For the switch I'll use ExoPlayer's own `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_RTSP` rather than private constants. Those are the values `inferContentType` is defined to return, and they map to the same 0, 2 and 3 the comment describes, so routing doesn't change. SmoothStreaming keeps going to the default branch. The comment no longer needs to spell out the numbers, only that SmoothStreaming and anything else go progressive. This requires importing `com.google.android.exoplayer2.C`. The same kind of cleanup is happening in the sibling listeners and adapters (Toast durations, view visibility, intent flags, share-text strings), so this file should follow the same approach.

Edge cases are mostly about not changing anything. The `default` branch must still catch SmoothStreaming and unknown URIs. RTSP must still be built without the HTTP factory. HLS keeps `setAllowChunklessPreparation(true)`. The channel stays on `IMPORTANCE_LOW` under the API 26 check. The large icon still decodes from the launcher mipmap. That can yield null for adaptive-icon XML on newer APIs, which is worth checking, but the behaviour is the same as today.

A test should feed URIs ending in `.mpd`, `.m3u8` and an `rtsp://` scheme and check that each gets the matching media source type. A SmoothStreaming-style URI and a plain file URI should both get the progressive source. On the notification side, the test should check that the "AudioChannel" channel's name and description equal the app name string and that the posted notification's small icon is the launcher mipmap.